The home screen code still uses throwaway names that hide what values are. Examples are `temp` for the ad item pulled from the loaded ads, `e` for a network response that is not an exception, and single-use locals that exist only to be passed on. The wanted outcome is clearer names and no needless temporaries, with behaviour left exactly as it is, so the ad-placement and match-list logic is easier to read and review.

In HomeFragment the live-matches callback parses the response into a `Matches` local and passes it straight to `showMatches`. The series loop builds an `ItemEntry(2, match)` local only to add it to `listItems`. The ad insertion loop calls the item fetched from `adItems.get(j)` `temp` and copies its ad and view type into a new `AdItem`. The `onError` parameter is named `e` but is a `NetworkResponse`. None of these do anything wrong. They just make the code harder to follow.

I'll inline the two single-use locals, rename `temp` to `loadedAd`, and rename `e` to `networkResponse`. Renaming is enough. Restructuring the ad loop would risk the slot logic, which depends on `i`, `j`, `internationalMatches.isEmpty()` and `MainActivity.config.isMainNative()`. So the copy into a fresh `AdItem` stays, as does the skip of the first slot before `j++`. `onError` does not appear to use the parameter, but I should confirm that in the full method before renaming. MatchHistoryFragment's `loadMatches` has the same kind of names (`history`, `gson` for a builder, `history1`), so I'll rename those alongside. No test needs new assertions. Existing behaviour, such as ad positions in the list and the series grouping, should simply come out the same.